On the order confirmation screen, each goods row shows a total that is unit price times quantity, but it is printed as a raw double. Something like 19.9 × 3 comes out with floating-point noise instead of ¥59.7. The per-row note field also acts up when rows are recycled: it can show text from another item, or write edits into the wrong item. The row total should read as a clean money amount, and each note field should stay tied to its own item.

In OrderAdapter's convert, the price_tv text is built by joining getGoodPrice() * getGoodNum() straight into the HTML string. Java's double-to-string prints the shortest digits that tell the double apart from its neighbours, so 19.9 × 3 shows as 59.699999… rather than 59.7. I'll run the product through BigDecimal.valueOf, set the scale to 2 with HALF_UP, strip trailing zeros, and print it with toPlainString. That gives "59.7" for the test case, 37.5 for 12.5 × 3, and a plain whole number for whole totals. It also avoids scientific notation, which stripTrailingZeros followed by toString could produce for whole values. Formatting with String.format("%.2f") is simpler, but it always forces two decimals and depends on the locale, so BigDecimal fits the existing "¥37.5" style better. per_price_tv still prints the raw price, which I'm leaving for now.

The ps_et watcher has a separate problem. Each convert call adds a new TextWatcher and never removes the old one. A recycled EditText therefore piles up watchers that still hold earlier items, and a keystroke can write into several ShopCarVo objects. The field also never gets reset, so it keeps showing the old row's text. I'll store the current watcher in the view's tag under R.id.ps_et and remove it on rebind. Then I'll call setText(item.getGoodDesc()) before attaching the new watcher, so restoring the text doesn't fire a write back into the item.

A test should start OrderActivity with a cart item priced 19.9 and quantity 3, then check that row 1's price_tv reads exactly "¥59.7". Position 1 is probably the goods row, after a header.